In the shielded-cards screen, two things go wrong. When loading the list fails, an error toast appears but the pull-to-refresh spinner keeps spinning. When a card is un-shielded, the wrong row can disappear, or the app can crash, if the list changed between the tap and the server's reply. The spinner should stop on failure, and the card actually un-shielded should be removed.

On a load error, the request callback's onErrorResponse shows the message through ToastEngine but leaves mRefreshLayout refreshing. I'll call setRefreshing(false) there. I haven't confirmed whether onRequestAfter already stops the spinner; stopping it explicitly on error costs nothing either way. The un-shield success callback does mDataList.remove(position) and notifyItemRemoved(position) using the position captured when the user tapped. That index can be stale by the time the async reply arrives. A refresh may have replaced or reordered mDataList, or an earlier un-shield may have shifted the rows. The result is removing a different card or an IndexOutOfBounds.

Instead of trusting the position, I'll look up the bean itself with indexOf and remove at whatever index it has now. I'll return early if the list is null or the bean is no longer present, which is the case after a refresh that dropped it. That needs shieldCardBean to be final so the anonymous callback can use it. indexOf depends on ShieldCardBean's equals. It probably falls back to identity, which still works unless a refresh created new objects, and then skipping is harmless. The empty-state check stays as it is. A test should un-shield two cards quickly and confirm the right rows vanish with no crash.